String lookups across the measurement code still go through the old `StringTable.get` accessor. In this runnable class that accessor is reached as `StringDecoder.StringTable.get`. The project is consolidating string lookup onto a single decoding entry point in the `strings` package. This class is one of the places still using the old route, and the old accessor cannot be retired while any caller depends on it. Every lookup in this runnable should go through the new entry point. The same numeric IDs and all current behavior must be kept, so the code base has one consistent way to fetch strings.

This runnable fetches every literal it needs by numeric ID through `StringDecoder.StringTable.get`. The deep-link branch pulls IDs 19871 through 19895. These are the skip message, the marker strings checked with `query.contains`, the tag key and its values, the prefix passed to `Uri.parse`, the format string handed to `String.format`, the event name, the property names given to `setProperty`, and the log messages. The upload branch pulls 19870 for the "no service" error. The logic around these lookups decides a few things: whether the query is parsed into a campaign bundle, whether the uri's own params are logged first when `this.flag` is set, and which property is set depending on `referrerFlag`.

Nothing in that logic is wrong. The need comes from the lookup API moving. Related files are switching from `StringTable.get(n)` to `StringDecoder.decode(n)` from the `strings` package. `AppMeasurementEvents` and `ParamValidator` do this through an import. `WorkerThread` does it with the fully qualified `strings.StringDecoder.decode`. This class uses the same nested form that `WorkerThread` did, so it should follow the same pattern. Once every caller is moved, the old accessor can go away.

I am writing the calls fully qualified instead of adding an import. The existing unqualified `StringDecoder.StringTable` reference suggests that the simple name `StringDecoder` probably already resolves to something else from this class's point of view. Importing `strings.StringDecoder` could then clash with it or silently bind to the wrong type. Qualifying each call matches what `WorkerThread` does and removes that ambiguity. Rewriting the surrounding logic at the same time, for example hoisting more of the marker lookups into locals, would mix a mechanical migration with behavioral risk, so I am leaving the structure alone.

The main hazard is changing an ID by accident. Every ID has to stay exactly as it is: 19870 in the upload branch and 19871–19895 in the deep-link branch. Several IDs are used only inline inside long `||` chains, namely 19877–19880 and 19891–19892. Those are easy to mistype, and a wrong one would quietly change which queries get parsed or recorded. The lookups assigned to locals, such as `paramKey`, `tagKey` and `recordName`, are reused many times, so only their single definitions change.

Evaluation order stays the same. `String.format` still receives the decoded format with `bundle.getString(paramKey)`. `Uri.parse` still concatenates the decoded prefix with `query`. The `RuntimeException` catch still logs with the decoded message. I also need to confirm that `decode` returns the same string that `StringTable.get` returned for each ID. The migration assumes that equivalence, and it is worth checking in the decoder itself.

Beyond this class, other references to `StringTable.get` in the project still need a look before the old accessor is removed, since more files are part of this sweep. A test should pin down behavior rather than call sites. Given a query containing the known markers, the runnable should produce the same tagged bundle and the same `setProperty` name and value as before. With `referrerFlag` set, the property should be set with a null value. An empty query should leave the bundle null. A helpful guard would assert, for each ID in 19870–19895, that `strings.StringDecoder.decode(id)` equals what the old `StringTable.get(id)` produced while both still exist.